On the payment page, tapping a pay-type row and choosing a reader can start the wrong flow. The type sent on to the reader screen is whatever entry came last in the login list, not the row the user swiped. A member-card payment may go out as some other type. Tapping the audio reader a second time restarts reading on a reader that was just torn down. The disconnect broadcast receiver is also never released when the page closes, so it leaks. The page should pass on the type of the row actually chosen, give a working reader on every tap, and clean up on exit.

Today `operatorType` is set inside the loop over the login list's pay types, so it ends up as the last entry even when that entry was skipped. The member and door-to-door branches, and the audio and Bluetooth path, all read that shared field. So the row the user swiped has no effect on what reaches the next screen. The simplest fix is to set `operatorType` from `operatorList.get(position)` in the row handler, next to where `trans.setLogo` already reads that row. I prefer this to rewriting the loop, because other branches may still rely on the value it sets before any row is tapped. I'll update the comment on the loop to say the swiped row now replaces that value.

In the audio-reader tap, the first tap only registers the service receiver. Every later tap calls `itronSwiper.deleteCSwiper()` and then starts the old `icRunnable`, which still holds the deleted reader. After the delete I'll build a fresh reader with `CSwiper.GetInstance`, passing the existing `itronListener`, and wrap it in a new `ItronICRunnable` before starting the thread. `PosTypePageActivity` has the same pattern, and its comment even claims `GetInstance` is deliberately not called again, so it needs the same fix and a corrected comment.

`disconnectReceiver` is registered in setup, and the comment there admits it has no matching unregister. I'll call `unregisterReceiver(disconnectReceiver)` in `onDestroy` after `unregisterServiceReceiver()`, and do the same in `PosTypePageActivity`. A Robolectric test should type an amount, swipe open the member row, and click the Bluetooth option. It should then check that the next started activity is `ScanningBluetoothActivity`, that "num" is "12.5", and that the serialized `operatorType` has code ZH002.